The people-jobs test class still refers to planning artefacts in its comments. The class description cites an issue number, and the section dividers number the areas "job 1" to "job 4". Those labels mean nothing to someone reading the test suite today, and they go stale as plans change. The comments should describe only what each section tests: speakers, visitors, session check-in, and the profile card in each mode.

PeopleJobsTest groups its tests under divider comments such as "job 1: speakers" and "job 3: session check-in". Its class Javadoc ends with "(issue 14)". Those numbers tie the tests to a tracker item and a work breakdown that readers of the test code have no reason to know about. If the breakdown is renumbered or the issue is closed, the comments become misleading. The section names already say what is covered, so the numbering adds nothing.

I'll keep the dividers and the Javadoc sentence and drop only the "job N:" prefixes and the issue reference. This leaves the structure for readers unchanged: speakers, visitors, session check-in, and the profile card in each mode. I'm not going to restructure the class or split it into files, because the grouping is fine as it is and only the labels are the problem. Only comments change, so no test behaviour moves and there is nothing new to pin down. The other test classes that extend JobTest probably carry the same job or issue labels, so I'll check them and clean them the same way for consistency.